A filter condition on hr_bill whose left side is a path through a referenced entity, such as hr_position.name, probably fails today with the same "unknown field" error as a real typo. Such conditions should produce the matching QFilter unchanged, while truly unknown fields still fail.

Today getQFilterFromFilterCondition checks the Left path of each condition against the host entity. Plain header fields like billno and entry paths like entry.dept already resolve, and a bad name like nosuchfield raises KDBizException. A path like hr_position.name, which reaches the name of the entity behind the position reference, is probably rejected because the check only knows hr_bill's own properties. The likely cause is that the path resolution in EntityFieldTreeUtil does not follow references deeper than one level. That also explains why getType cannot type position.org or position.org.name, and why the field tree stops at org.id, org.name and org.number with no org.parent level.

I will teach that resolution to walk through reference fields level by level. The filter text should keep the path exactly as written, so the output is "hr_position.name = 'Manager'", and not a rewrite to position.name. The field tree tests need updating for the new parent nodes, both in the full and the shown-only views. The test must also keep pinning that nosuchfield still throws and that an empty FilterCondition still yields null.